The tool path check draws only the path and the tool tip. It does not show where the tool reference point sits, which is the tip plus the spindle tool's length in +Z, so operators cannot judge holder clearance. It also gives no view of the cutter-radius-compensated path that respects the draw settings. Wanted: the reference point marked while stepping, and the compensated path and corner paths drawn only when the settings ask for them.

Right now drawPath turns every Move in drawList into a polyline, and each rapid Move is dog-legged unless G00mode is set. When toolON is true it draws only a yellow marker at toolX, toolY, toolZ, which is the tip. The checker is going to emit compensated-path Moves marked with a comp flag and a corner code, where 0 means always draw, 1 means linear only and 2 means arc only. The panel has to filter these. It should skip a comp Move when hoseiOnOffMode is off. It should also skip it when its corner code is the one that does not match hoseiCornerMode: true keeps corner 2, false keeps corner 1, and corner 0 is always kept. I filter at draw time rather than in the checker, so the user can change these modes and get a redraw without having to re-run the program.

For the reference point I add a public toolL field that the frame sets from chNCp.state.toolLength on every step. I draw a blue circle with a cross at toolZ + toolL, and I draw it before the yellow tip so the tip stays on top where the two overlap. A zero tool length puts both markers in the same place, which is fine. The frame and the checker also need to change: the frame passes toolDP to the checker and sets p.toolL. A test should check that comp Moves disappear when hosei is off, that corners follow the mode, and that the reference point is offset by the current tool length.